The achievements selection definitions no longer build. They import a fragment-selections class and two schema types from places where those declarations are not found, and they use accessor forms that do not match the current declarations. The `ngpAchievements` selections should resolve against the current fragment and type declarations again, with exactly the same shape as before, so the achievements query keeps working.

Right now `Achievements` imports `AchievementFragmentSelections` from `fragment.selections`, and `Achievement` and `StringScalar` from `data.type`. It calls `type()` as a function on both types and reads `.selections` from the fragment object. The selections it builds are: a non-null `__typename`, an `NGPAchievement` fragment, and `ngpAchievements` as a non-null list of non-null achievements. The declarations those names refer to have moved or changed form. The string scalar now lives in `GraphQLString`, and its `type` is a property, which matches how the sibling selection files already use `GraphQLString.type`. The fragment fields now come from `fragment.d.AchievementFragment` through `fields`. The achievement object type now sits under a name, `snapshot`, whose meaning is unclear. I still need to confirm that it really is the `NGPAchievement` object type and that it exposes a `type` property.

I will keep the local names through import aliases and not rename every use. The body then changes only at the accessors, and the nearby query and selection files follow the same aliasing pattern. None of the field names, type conditions or nullability wrappers should change. A test should build `Achievements.selections` and check the structure: one `ngpAchievements` field with the non-null list of non-null type, a non-null `__typename`, and an `NGPAchievement` fragment that carries the achievement fragment's fields.